The season tests are hard to follow and partly redundant. Syncing to the client is hidden inside the command helper, which also ticks the client. The join check and the season-change check live in separate tests that each build a server. The per-world lookup has its own test, apart from the client reload test. I want a shorter suite where the client is only ticked when a test advances time on purpose. It should cover the join sync, the season rolling over at the exact day boundary, the client reloading only on change, and per-world answers.

Today `run` executes a command and then calls `client.method_1514()`, so every command quietly ticks the client. The command test can therefore assert `SeasonState.getClientSeason()` right after "seasons core set winter" with no tick of its own. Whether that assertion depends on the server tick or on the command path is unclear. Separately, `clientSeasonAfterJoinAndTick` resets the client to SPRING, joins a fresh player, ticks the server and then the client. Only two tests use it. The roll-over test also repeats the same tick-server, tick-client pair by hand twice.

I want one helper that does what the tests actually need. It adds a number of whole days to the overworld's `timeOfDay`, ticks the server, ticks the client, and returns the client season. With a count of 0 it is simply "sync now". Once `run` stops ticking the client, the command test has to state its dependency. After setting winter it calls the helper with 0 days before checking the client, so the client update is tied to a real tick. I considered keeping the client tick in `run`, but that hides exactly what the tests are about.

The join test and the roll-over test merge naturally. I set the server to AUTUMN, reset the client to SPRING, join a player and tick with 0 days. Expecting AUTUMN proves the joining player receives the server's season rather than keeping the client default. Then I set `timeOfDay` to -1 and step forward. After 27 days the season must still be AUTUMN. One more day, which lands on 24000 × 28 − 1, must give WINTER. The old test used that same value to expect SPRING to SUMMER, so the boundary behaviour stays pinned. It probably works because the tick itself moves time across the line. Adding 28 × 2 + 5 days then wraps past spring to SUMMER with `getDaysInSeason()` equal to 5, matching the old check of 5 days into the season.

The reload test and the per-world test can share one server. The reload part sends SUMMER, SUMMER and AUTUMN and expects exactly two reloads. It then sets WINTER twice through `ClientSeasonManager` and expects one more. I drop the direct `getClientSeason` checks there because the per-world part covers client state. Since the client is left on WINTER, a client-side `class_1937` must now answer WINTER instead of a separately forced AUTUMN. The server overworld set to SUMMER must answer SUMMER, and a non-client world that isn't the server's must still fall back to SPRING. Sending to a throwaway `class_3222` is enough, since only the payload matters.

Edge cases I want kept: the start of the day-count at −1, one tick before day 28, and a sync after a server-side set with no player joining. Duplicate payloads must not trigger a reload, because that reload would be visible to players as a redundant renderer rebuild.

Weather, cold and other world effects of seasons go into their own world test alongside this, so this file stays about the season cycle, syncing, commands and lookup. I also remove a stray blank line in the persistence test. Its assertions are unchanged, but I should check it still passes now that `run` no longer ticks the client, since its final query goes through `run` on a reloaded server.